The test helpers repeat themselves. Several test classes each build the same "plain task for u1, due today, not done" document. Several also resolve a widget row's checkbox icon to its drawable resource name with the same Robolectric shadow incantation. Date formatting for "today" also duplicates the days-offset logic. I want these shared in one place so the tests and the launch harness stay consistent and shorter.

Right now TestSupport.today() formats the current date itself with SimpleDateFormat("yyyy-MM-dd"), while daysFromToday(int) sits right next to it doing the offset version. Having two formatting paths risks them drifting apart. So I'll make today() just return daysFromToday(0). WidgetTest has a private plainTask builder, and AppStartTest builds the identical map inline for "Reply to JS". Both WidgetTest.icon and the Launch dump read an ImageView's drawable through shadowOf(...).getCreatedFromResId() and then getResourceEntryName. Launch also writes seed documents straight through FirebaseFirestore even though TestSupport already has put(collection, id, data).

I'll move plainTask into TestSupport as a public static helper, with the same fields as the private one. I'll also add drawableName(ImageView), returning the entry name such as "check". Then I'll delete the private copy in WidgetTest and point icon() at the new helper. AppStartTest calls plainTask, and Launch uses drawableName and put. That frees Launch from its ImageView and FirebaseFirestore imports and AppStartTest from its List import. TestSupport gains imports for ImageView and List. While I'm in WidgetTest, the repeated resize-and-redraw steps in the 246/247 width test become a small resizeTo helper. Behaviour should stay identical, so the existing widget and app-start tests passing unchanged is the check. The one thing to watch is that today() still yields the same yyyy-MM-dd string, which depends on daysFromToday using that pattern. That is worth a quick look.